Every place in the app that opens the "abi92" preferences passes a bare `0` as the mode, and the connectivity checks use magic numbers and non-short-circuit `|`. The intent is hard to read and easy to get wrong. The call sites should name what they mean, and the tests should follow the same convention. Behaviour must not change.

In the login activity, `getSharedPreferences("abi92", 0)` appears three times: once when filling the form, and once in each of the success and failure branches that store user, password and id. The same literal `0` appears in the pictures screen, the year-group screen, MainActivity and MeineDatenActivity, and in the Robolectric tests. `0` is the value of `MODE_PRIVATE`, so I will name it instead of changing anything at runtime. Activities can use the inherited constant directly. The tests call through `RuntimeEnvironment.getApplication()`, so they need `Context.MODE_PRIVATE`, and WebJobsTest needs the `Context` import.

I'm doing the same cleanup in the connectivity checks. `getNetworkInfo(0)` and `getNetworkInfo(1)` become `TYPE_MOBILE` and `TYPE_WIFI`. `getBaseContext().CONNECTIVITY_SERVICE` becomes plain `CONNECTIVITY_SERVICE`. The bitwise `|` becomes `||`. The null guards already come first, so short-circuiting doesn't change the results. The existing tests that read and write the "abi92" id should keep passing with the named constant, which confirms the same preferences file is still shared.